When writing the clearing data to a job fails, the error is only logged and the workflow carries on as if the job had been updated. A failed save should stop the function and surface to the workflow as an error, so callers know the clearing time was not recorded.

Today setJobData in SetJobClearedTime catches ApplicationException and DatastoreException from the save, logs them through application.log, and returns normally. The calling code then goes on to build and return its message as though the job had been updated, so a lost write is invisible except in the log. The comment above the call even records this: the message is returned whether or not the write failed.

I'll keep the logging and rethrow each exception wrapped in a WorkflowException, and declare that on setJobData. The calling method probably already declares WorkflowException, as workflow functions typically do, but that still needs a look, as do any other callers of the public static setJobData, which must now handle or declare it. The case where the job document is null stays as it is: nothing is written and the message is still returned. I'll update both comments to match. A test should force the save to throw and check that a WorkflowException reaches the caller with the original exception as its cause.